Two Robolectric tests, LegacyStatisticsTest and MallActivitiesTest, each repeat the same few lines of reflection to simulate a user pulling a list down to refresh. The copies can drift apart, and each new test that needs a pull-to-refresh has to copy them again. Tests should trigger a pull-to-refresh on a screen's list in one short, shared way.

Both tests find the SwipeRefreshLayout by R.id.swipeRefreshLayout under a fragment's view. They read its private mListener field through reflection, make it accessible, and call onRefresh on the OnRefreshListener directly, because Robolectric gives no easy way to perform the real drag gesture. The code is identical in both places, so I want one protected static helper in AppTestBase, which both tests already extend. It takes the root view and fires the listener. Each test then calls it in one line, and the now-unused SwipeRefreshLayout and Field imports come out of both tests and move into the base class.

I keep the reflection approach instead of trying setRefreshing(true). That call only changes the spinner state and does not invoke the listener, so the reload the tests depend on would never start. The helper throws Exception, as the test methods probably already declare. If a view has no such layout or no listener set, it fails with a NullPointerException, which is acceptable in a test. The existing tests, with the same timings, such as the 1300 ms wait for the 1200 ms reload, are what pin this refactor down.